Every Robolectric test class keeps its own copy of the wait-until-condition loop. The copies differ in timeout (5, 8 or 15 seconds) and in whether the main looper's clock advances, so delayed posts run in some tests but not others. I want one shared wait that behaves the same everywhere.

In this test class, waitFor loops for up to 8 seconds. Each pass calls idle() on the main looper, checks the condition and sleeps 20 ms. idle() only runs what is due now, so a handler post with a delay never runs unless something else moves the clock. Other classes use idleFor(Duration.ofMillis(20)), which does move it. Some also idle once more after the timeout, and their limit is 5 seconds. A comment in PeopleTestBase says 6 seconds but its code waits 15. The same helper drifting across many copies is the problem.

I'll put a single static waitFor in a final class, TestLooper, in the selnotia.seldefen package. It uses idleFor with 20 ms steps and a 15 s limit, the most forgiving of the existing versions. Here I drop the local copy and the BooleanSupplier import and add a static import. The Looper and shadowOf imports may still have other users in this file, so they need a check before any cleanup. Because the clock now advances, delayed posts will fire. A test that relied on them not firing could change behaviour, so this suite needs a rerun.